When another page of products is appended to the list, the adapter tells the RecyclerView that the old last row plus the new rows changed, when the new rows were in fact inserted. The list should report the appended rows as insertions so the view updates correctly and the old last row is not rebound for nothing.

Right now appendProducts takes the current size, starts the refresh one row before the end (unless the list is empty), and calls notifyItemRangeChanged with products.size() + 1 items. With 10 held and 5 appended that covers rows 9 to 14. Rows 10 to 14 did not exist before, so calling them "changed" does not match what the data did. RecyclerView probably ends up rebinding rather than animating inserts, and it needlessly redoes the old last row. The fix is to remember the old count and call notifyItemRangeInserted(count, products.size()) after addAll.

The null and empty guard stays, so nothing is sent for empty input. When this.products is null, count is 0 and the list is created before the insert. GWDBindCouponAdapter and NinePNineProductAdapter use the same off-by-one "changed" pattern in their append paths, so I'll fix them the same way. If the last row ever really needs rebinding (a footer, for example), that would call for its own notification. A test should check that appending n items to m sends exactly one insert at position m with count n, and no change event.